The shared social state class names its fields after things they are not. The set of followed user ids is called ownedSkus, the tab-bar visibility flag is registerPaidStatus, and the feed-controls toggle is isLoading, which also has the aliases contentResult and isLoggedIn. The content helper appears under three names as well. Readers misread these fields, and callers pick whichever alias they like. Each piece of state should have one name that says what it holds. Behaviour must not change.

AppData holds the signed-in user, the set of followed user ids, the paid status, the feeds and the apps list. Several of those fields carry names that mislead. The MediatorLiveData of followed ids is ownedSkus, with a getter getOwnedSkus, so it reads like billing state, and its class comment has to explain that. The boolean for whether the bottom tab bar shows is registerPaidStatus. The toggle that a tap on a post flips is isLoading, with two more public fields, contentResult and isLoggedIn, that point at the same MutableLiveData, plus an isLoading() getter. The ContentHelper is exposed as contentHelper, contentCache and feedState, all the same object. getUserData() only returns currentUser. These aliases exist so each screen could keep its own name, and that is how the confusion spread.

The cause is naming only. The wiring is fine: setActiveUser swaps the followingLiveData source and refreshes the helper, and setSignedOut sets SUCCESS with null data. So the job is to pick one accurate name per piece of state and delete the aliases. I am not going to wrap them in deprecated forwarders. A second name for the same object is exactly what let isLoggedIn and contentResult drift apart from what they mean.

The new names are followedUserIds with getFollowedUserIds(), tabBarShown, and controlsShown. The helper stays contentHelper, reached through getContentHelper(). Callers use currentUser directly in place of getUserData(). For controlsShown I am dropping the getter and letting FeedViewModel read the field. Its isSignedIn variable was bound to isLoading() and is really this same controls toggle. I am not fixing that variable's name here. The class comment should name followedUserIds in place of ownedSkus.

ContentHelper has the same alias pattern, so it changes alongside. contentsMap merges into contentsById. contentsLiveData goes away in favour of contentRequestResult. getCurrentTab/setCurrentTab, getFeedContent, loadFeed and getContents go, and getFollowingContents takes their place. FeedViewModel's switchMap then reads getFollowedUserIds() and calls the following loader and getter. Its comments about "SKUs" become "ids". I need to sweep every reader of the removed names: the feed fragments, the user feed, the profile screen, the social home's tab bar, and the cards that read contentResult or isLoggedIn. Since the aliases were public fields, the compiler will catch any I miss.

Edge cases come from the values, not the names. followedUserIds starts LOADING. It is SUCCESS with null data when nobody is signed in or the account has no username. FeedViewModel treats SUCCESS with null as a not-signed-in error. All of that must stay the same. tabBarShown and controlsShown both default to true, as their old fields did. Since contentResult, isLoggedIn and isLoading were one object, every former reader must now share controlsShown. If one of them ended up reading tabBarShown or a new LiveData, the post-tap toggle would stop reaching it.

For tests, SocialTest's followsBob helper should read home.appData.followedUserIds and keep asserting null while loading and the right membership after a follow. I also want checks that one tap on a post hides the controls on every observer, that the tab bar still shows by default, and that the Following feed loads once the followed ids arrive and does not reload on later emissions while the helper already holds a value.